Several Robolectric tab tests each carry their own copy of the steps that open the main screen the way the splash launches it, tap a bottom-bar tab and pull that tab's fragment out of the navigation host. The copies have already drifted apart. The benefit and data-call tests idle a fixed one second before tapping, while others wait until the tab actually exists. I want one shared way of opening a main tab so these tests behave the same and stop breaking on timing.

Right now the benefit tab test rebuilds MainActivity from the last started intent that targets it and calls setup(). It then idles the main looper for one second, clicks navi_menu_benefit, casts the nav_host_fragment to NavHostFragment and picks the single MainBenefitFragment from its child fragments. The data-call test does the same thing. The ERP, store and shop tests do almost the same thing, but they use TestServer.idleUntil to wait for the tab view to be non-null before clicking. A fixed one-second idle is a guess. If the bottom bar fills from a server response that takes longer, findViewById returns null and the click throws. The condition-based wait is the more reliable of the two, so the shared helper should use it.

I'll add a reified inline helper next to started() in the shared test utilities. It takes the tab id and returns the activity paired with a fragment of type T, since the ERP, shop and data-call tests need the activity too. The benefit test keeps its one-line private function and takes .second. With the helper in place, Looper, View, NavHostFragment, MainActivity, started, Robolectric and Duration drop out of this file's imports. The tests should still find exactly one fragment of the expected type after the click. single() will fail loudly if navigation produced none or more than one, which is a useful check in itself.